The own profile page lists the user's icon and name, the premium appeal, children, the au reward campaign, the lottery banner and the menu, but it never shows the user's activity counts, such as how many questions they have posted. Users cannot see their own activity at a glance. The page should show these counts from the server, directly under the icon and name and above the premium appeal. The existing page tests should keep passing.

MyProfileScreenContent builds a LazyColumn whose first item is MyProfileUserIconAndName. Next comes the premium appeal, shown only when uiState is not premium, and then the rest of the sections. Nothing renders activity counts. I plan to add a second item right after the name. It reuses the existing ComposeLambda renderer with kind 12, passing uiState and a remembered mutableStateOf holder for a failed load, and invokes it with currentComposer inside a full-width Surface. I am reusing that renderer rather than writing a new section composable, because it already knows how to draw the counts. The meaning of the numeric kind is unclear from here, so a comment should name it. Failure is probably surfaced by the LaunchedEffect further up, but I still need to confirm that the holder reaches it. I also have to update the KDoc's section list.

The extra item pushes the menu further down the lazy list. Menu items near the end may not be composed yet, so performScrollTo on their text can fail. The favourite-list and marked-answers tests should instead scroll the list itself with performScrollToNode. There are several scrollable lazy lists, and the main screen's sit behind my page, so the helper picks the list whose height is above zero. A new test should make data.json's two questions belong to the signed-in user. It should then check that the posted-question-count label and "2" appear.